In PromoBannerItem the click handler has the awkward name bind$handleClick. It reads like a generated artifact, not a method someone wrote, and is hard to search for and discuss. Give it a plain, descriptive name. Click behaviour must stay exactly as it is now.

Right now PromoBannerItem has a private static helper, bind$handleClick, that ignores the tapped view and calls item.onClick with item.promoBanner. The lambda in bind passes it `this` and the view, and that listener is reset on every bind so recycled rows don't keep a stale listener. The dollar-sign name is unclear and doesn't say what the method reacts to. Naming it after the event, onBannerClicked, reads better at the call site. I'm leaving the signature alone, including the unused View parameter, so the listener lambda stays a direct forward and nothing else changes.

The method is private, so the only caller to update should be the setOnClickListener lambda in bind. It still needs a quick search for stray references. A test should check that a click on a bound row calls onClick exactly once with that item's promoBanner, and that rebinding a recycled row sends clicks to the new item's banner.